The toolbox screen has no weather card today, so there is no quick way from the toolbox to the forecast. The toolbox should open with a weather card at the head of its panels, and tapping that card should open the weather screen.

ToolboxActivity's setup wires the secondary list to a four-column GridLayoutManager with the phone-manager adapter. It then calls initThemeWallpaperData to fill the theme and wallpaper rows, and later updates arrive by broadcast. Nothing weather-related goes into binding.container. The toolbox library already has views such as ToolboxThemeView and ToolboxWallpaperView, so a ToolboxWeatherView belongs beside them. I add one to the container right after the secondary list is set up and before the theme and wallpaper data load, so it is probably placed ahead of those rows. Whether it truly leads depends on what the layout already holds in the container, and I still need to check that. The view should handle its own tap to open the weather screen, so the activity only constructs it with a null attribute set.

A test should build ToolboxActivity from the intent the launcher's toolbox folder sends. It should then assert that binding.container holds a ToolboxWeatherView. Ideally it also checks that a tap on the card starts the weather activity.